Several parts of the tab bar screen misbehave. The colour count is fixed at 2220, so any palette of a different size either crashes the search list or leaves colours out. Coming back from the profile always lands on the second tab instead of the profile tab. The theory menu item only shows "Coming soon...", and the place-order item does nothing. Opening a colour's details removes that colour from the main list. Searching more than once piles up duplicate entries. All of these should work correctly, because users reach every one of them from the main menu.

At the moment `NumberOfColor` is the literal 2220. The search loop reads `GlobalClass.ColorRGB1[i]` and the matching name array up to that count, and the comment above the loop admits it throws if either array is shorter. I want the count to come from `GlobalClass.ColorName1.length` so it follows the palette. Other code treats the GlobalClass arrays as running in step, so reading one length should be enough. I still need to check that `ColorRGB1` really has the same length.

The delayed `setCurrentTab(1)` ignores where the user came from. `current_Activity` is already held on this screen. When it equals "profileData" I'll select tab 2 and otherwise keep 1. Writing the string literal first keeps the comparison null-tolerant. The theory item needs to start the theory activity instead of showing the toast, and it should still call `closeSlider()`. The place-order item has no listener yet. I'll model it on the price-list item next to it: close the slider, then start the order screen after the same 195 ms delay. That lets the slider animation finish before the new activity covers it. I need to confirm that `linear_place_order` is bound by the time the listener is set.

The related-colours bug is aliasing. The code creates a new ArrayList and then assigns `cbList` over it, so `RelatedColorList.remove(position)` deletes the tapped colour from `cbList` itself. The grid then no longer matches its adapter. Copying with the ArrayList copy constructor fixes this and drops the wasted allocation. The `size() >= 5` guard stays as it is. I also considered building a filtered list instead, but a copy followed by a remove is the smallest change that keeps the existing behaviour.

`TempcbList` is filled each time the search tab is chosen and never emptied, so every visit adds another full copy of the palette. Clearing it before the loop fixes that. A test should check four things. The search list's size should equal the palette length after two searches. `cbList` should keep its size after a colour's details are opened. A return from "profileData" should select tab 2. The theory and place-order items should launch their activities.